The adapter that builds the movie category rows does not compile against the published libraries it depends on. Its constructor, base class, view holder and the calls that set up each row's DpadRecyclerView use short names such as j_2, h_2, e_2, B_2, a_2, b0 and Z, and none of them matches the public API of androidx lifecycle, RecyclerView or DpadRecyclerView. The app should build cleanly. Each category row should keep its current behaviour: extra posters laid out before the start edge, the same scroll alignment, fixed-duration linear smooth scrolling, and focus that cannot leave the row.

Right now the adapter takes a lifecycle scope typed as j_2 and extends RecyclerView.h_2, and its ViewHolder extends RecyclerView.F_2. In onBindViewHolder it gives each row's mainRecyclerView an anonymous e_2 whose two overrides take a RecyclerView.B_2. It then builds a com.rubensousa.dpadrecyclerview.a_2 from a_2.b_2.MIN, Common.convertPixeltoDp(35, context), 0.45f, true and false, and passes it to b0 along with true. It sets a smooth-scroll behaviour as a DpadRecyclerView.h_2 and calls Z(false, false). None of these names resolves against the public libraries, and where these odd names come from is unclear, so the file cannot build as it stands.

The fix is to write each reference against the API it clearly means. The evidence is already in the code. The overrides are named calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace, and that pair belongs to ExtraLayoutSpaceStrategy in DpadRecyclerView. An argument passed to a layout callback is RecyclerView.State. A class with onCreateViewHolder and a ViewHolder type parameter is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. The scope handed in from an activity is LifecycleCoroutineScope. The five-argument object built from an edge constant, an offset, a fraction and two booleans matches ParentAlignment with Edge.MIN. That makes b0(config, true) setParentAlignment with smooth scrolling. The interface with configSmoothScrollByDuration is SmoothScrollByBehavior. A two-boolean call made right before the adapter is attached fits setFocusOutAllowed, which keeps focus inside a horizontal row on a TV layout.

I could add typealiases or wrapper shims named after the short names so the body compiles untouched. That would only hide the mapping, though, and the next reader would still see meaningless names. Using the real types directly keeps the file readable and lets the compiler check every override against its true signature. I also keep the fully qualified ParentAlignment spelling in place rather than reshaping the code, so the change stays a rename with no logic touched.

Behaviour must not drift. The start extra space stays at holder.mainRecyclerView.width / 2 and the end stays at 0. The alignment arguments keep their exact values and order: MIN, the 35 converted by convertPixeltoDp, 0.45f, true, false. Smooth scrolls keep their fixed 200 ms duration and the shared LinearInterpolator. Both focus-out flags stay false. The else branch that hides rootContainer is untouched. I need to confirm that the constructor arguments of ParentAlignment and the two booleans of setFocusOutAllowed really line up in that order in the library version we use, because a swapped boolean would compile and still change behaviour.

The same pattern appears in the series categories adapter, which needs the identical treatment. The image-request listener that still uses short names also needs to move to coil's ImageRequest.Listener, ErrorResult and SuccessResult. Callers that build these adapters probably already pass a lifecycleScope from an activity or fragment, so the new parameter type should accept them unchanged, but each call site still needs a look.

Compiling is the first check. Beyond that, an instrumented test should bind a category row and read back the row's parent alignment: edge MIN, fraction 0.45f and the expected offset. It should confirm focus cannot leave the row in either direction. The extra layout strategy should report half the row width at the start and zero at the end.